After a toll-free call ends, the check that decides whether to show a full-screen ad can crash if the call has no statistics object attached. The app should skip the duration condition instead of crashing, so a missing statistics record never takes down the app.

The eligibility check in MisadexFullScreenAdActivity requires the call to be TERMINATED. It then requires either that AdSettings allows a full-screen ad after any call, or that the call is toll free and lasted more than 0 seconds. The duration comes from call.getCallStatistics().getCallDurationSeconds(). If getCallStatistics() returns null, which is probably possible for calls that ended early or were never fully set up, the toll-free branch throws a NullPointerException. Because of short-circuiting, this only happens when shouldShowFullScreenAdAfterAnyCall() is false.

I'll add a null guard inside the toll-free clause, after isTollFree(), so a missing statistics object counts as "no duration" and that clause fails. That matches the intent: no ad unless the call is known to have lasted over 0 seconds. Defaulting missing statistics to "show an ad" would be wrong. The suppression, ads-removed and background checks stay as they are. A test should cover a terminated toll-free call with null statistics and the any-call setting off: it returns false with no exception.